The bundle menu click handlers in MainMenuListAdapter get the activity's fragment manager through an unclear short method name, f(). Call sites should use the readable support-library names instead, so the code is understandable and matches the tests and other screens that use the standard API.

Two click handlers in the adapter cast the adapter's activity to MainTabActivity. Each builds a fresh BundleMenuDialog from the node captured at construction time and shows it. Both times, the fragment manager comes from activity.f(), once for createDialog and once for showDialog. The name f() tells a reader nothing. The same short calls turn up elsewhere too: c() for the fragment list, a() and b() for a transaction and its commit. I am moving those call sites to getSupportFragmentManager(), getFragments(), beginTransaction() and commit(), so this file has to follow.

I am keeping the behaviour the same. I will not cache the manager in a local or in the holder, because a new dialog per click stays as it is. Both handlers must switch, or they will drift apart. LoginActivity, OrderIntentHandler and the tests that walk getFragments() change alongside. The existing DialogsTest, which clicks a row and looks for a nested BundleMenuDialog, should keep passing.